WebPageBinding and its sibling generated binding classes do not fully fit the data-binding base class. Their dirty-marking method uses a custom name instead of the framework's invalidate-all hook, and they lack the variable-setting and field-change callbacks. Callers that go through the base class API cannot force a rebind or set variables on them. They should behave like standard bindings.

Right now WebPageBinding's constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x1L under the object lock, so hasPendingBindings reports true until executeBindings clears the flag. But markDirty is a custom name of this class. It does not override invalidateAll, so anyone calling invalidateAll through the base binding type gets the parent's behavior and never reaches this flag. The class also provides no setVariable or onFieldChange. The base class probably declares both as abstract, so that is a gap I have to close anyway.

I'm renaming markDirty to invalidateAll with @Override instead of adding a separate invalidateAll that delegates to it. That keeps a single entry point and matches what the constructor calls. This layout binds no variables, so setVariable just returns true, and onFieldChange has an empty switch and returns false. The same edit goes into the sibling bindings. Where @Nullable isn't imported yet, it has to be. Any remaining markDirty callers elsewhere still need a look. A test should check that calling invalidateAll through the base type makes hasPendingBindings return true.